The duaa landing screen's row-click listener builds against a listener interface, a navigation helper and a ListItem type that nothing in the project declares. It should build against the shared item-click contract and list item type that the other list screens use.

Today DuaaItemClickListener, which holds a DuaaLandingFragment, implements listeners.OnListItemClickListener and sends every click to navigation.ItemNavigator.openItem with the view and the item, typed as items.ListItem. The tree calls this same default click handling under about seven names (ItemNavigator.openItem, ItemClickRouter.route, handleListItemClick, openListItem and others) but declares it under none. So these references probably do not resolve. I could declare ItemNavigator in a navigation package, but that would fix only this caller and leave the other names broken.

Instead I am declaring one ListClickHandler.handleClick(view, listItem) in app.ui.listener. This listener will implement ItemClickListener, call that handler, and use com.caltavik.generaladapter.items.ListItem. The other listeners get the same rewrite. The override keeps its signature. The view stays nullable and the handler accepts View?. The position and the fragment stay unused.

The handler does nothing with the two values, so a row click here has no visible effect. That matches what the rest of the code passes it. I still need to check that ItemClickListener declares onItemClicked with a nullable view, because PageItemClickListener and DravazaItemListener override it with a non-null View. A test should pin down that a click, including one with a null view, reaches the handler with the same view and item and does not throw.